The gift pager setup in HorizontalInputDialog is hard to read because of its local names. The count of full six-gift pages is called mPagerList, which looks like a member field and a list but is a local int. The page loop index is a bare "a". Rename these so the paging logic reads clearly. Behaviour must not change.

This method splits mDataList into pages of six gifts, one RecyclerView per page. It stores mDataList.size() / 6 in a local named mPagerList. The "m" prefix and "List" suffix make it look like a member collection, but it is just the number of full pages. total is that number, plus one when size % 6 is greater than zero. The loop then runs an index "a" over total pages and copies items starting at a * giftNum. The while condition checks both mDataList.size() and dataList.size() < giftNum, so the last partial page stops at the end of the list.

I will rename mPagerList to fullPages and "a" to page, and I will update the comment that mentions "a * giftNum". I am only renaming, not restructuring. I could fold total into a ceiling division, but that would change the code's form with nothing to gain. The nearby comment already explains the rounding up, including the cases of 13 gifts and an empty list. Both names are local to the method, so nothing outside it needs to change. The arithmetic, the bounds and the Log.e call stay the same. A test, if I add one, should check that 0, 6, and 13 gifts give 0, 1, and 3 pages, and that the last of those pages holds one gift.